When the school server returns no system configuration, the app's splash screen shows no error and moves on to the login or home screen anyway. It should tell the user "获取系统信息失败" and stay on the splash, so they are not sent into an app that lacks its settings.

In LoadingActivity, onCreate calls loadConfig() and then checks toTurnHome. If the flag is set, it builds the "获取系统信息失败" toast but never calls show(), so nothing appears. Otherwise it starts a 3000 ms CountDownTimer whose onFinish opens LoginActivity or HomeActivity. The config reply probably arrives asynchronously, so toTurnHome is still false at that check. The timer then runs and navigates regardless of what the server said. I'll add the missing show() call and also check toTurnHome again at the top of onFinish, because the reply has come in by then. In that case the timer shows the toast and returns without starting anything.

I could act from the config callback itself. Checking inside the timer keeps every navigation decision in one place and leaves the existing onCreate branch in place. In StartTest I'll use SchoolServer.setVersion("") to make the stub server serve no config. I'll start the splash, idle past the timer, and assert two things: the toast text matches, and shadowOf(splash) reports no next started activity.